The profile settings test never checks the avatar row. It should prove that a real finger touch on the avatar opens a photo picker offering the camera as its first choice, and that the picker closes cleanly, so a broken avatar entry point gets caught.

Today the profile setting test builds ProfileSettingActivity, reads the data binding and goes straight to the region row, mboundView61, and its click. The avatar row has no coverage, so if its listener stopped opening the chooser nothing would fail. Other tests are moving from performClick to com.zenvetia.app.ScreenRunner.touch, which probably sends something closer to a real finger touch. That catches rows that are hidden, zero-sized or covered. I'll use touch on the binding's avatar field for the same reason rather than calling its listener directly.

After the touch I take ShadowDialog.getLatestDialog, cast it to ActionSheetDialog and read its own binding. I check that the first child of llButtons reads the string from StringRes2.dialog_menu_camera. Then I dismiss the sheet so it cannot leak into the region-row checks that follow. Checking only the first entry keeps the test independent of how the album entry is worded. The test should pin down that the sheet opens and that camera comes first.